The night-mode brightness check in TDMainActivityTest reads one pixel at the exact centre of the main window. That spot can land on a shelf book cover that is still fading in as it loads, so the reading varies and the test is flaky. It should sample a part of the screen that measures only the night filter.

The brightness helper draws the decor view over a white bitmap and adds up red, green and blue at the pixel at width/2, height/2. The test then compares that sum across night mode and the layer above it. At the centre of the main screen sits the shelf of book covers, and those covers fade in as they load. So the pixel's value depends on how far along a cover's alpha animation is, not just on the night filter. That makes the comparison timing-dependent.

Waiting for the covers to finish loading would work, but it is slow and hard to detect reliably. Moving the sample point is simpler: I'll take it at three quarters of the height, below the covers, where the backdrop should be plain. I'll keep the x coordinate in the middle. I still need to check that nothing else animates at that spot on the screens this helper is used for. I'll also update the doc comment so it says why the sample is taken low.